The connection-preference screen breaks in two ways. When no connection method has been saved, nothing is marked as selected. When the server's list of methods is parsed, names can land in the wrong positions or fail to add, which misaligns rows with their ids. Both should be fixed so the list shows correctly and defaults sensibly.

After reading the saved preference from the cursor, the code sets selectedMethodId to "1" only inside the branch where a row exists. If the query returns nothing, selectedMethodId stays null and no row is ticked. The cursor is also never closed. I'll close the cursor right after reading it. Then, if selectedMethodId is still null, I'll set hasSavedValue to false and default to "1", which marks the first row. The id is 1-based while the display maps use 0-based indexes, per the existing comment. The matching loop over methodNames then works unchanged.

In the JSON parsing loop, entries without "method" or "connection_method_id" are skipped, but methodNames.add(i, method) still inserts at the raw index i. After a skip, i is ahead of the list size, and the insert probably throws IndexOutOfBoundsException. Appending keeps names contiguous and in order. Tests should cover an empty preference table defaulting to the first row, and a JSON array with a malformed entry in the middle.